When the logout flow in WaCareLogoutActivity fails while loading the key pair or clearing security data, the error goes unhandled and can crash the app. A failure during logout should be logged instead, and the user should still reach the preview screen.

Right now subscribeLogout builds an Rx chain on Schedulers.io() that loads the key pair and passes it to clearSecurityData. It ends in a bare subscribe() with no error consumer. If anything upstream errors, RxJava has nowhere to send the throwable. It falls through to the global error handler, which by default probably crashes the process. A logout should never take the app down, so the fix belongs in that terminal subscribe call.

I'll give subscribe an empty success consumer and an error consumer that passes the throwable to ErrorUtil.logOnError, tagged with "subscribeLogout" so the log shows where it came from. That needs an import of app.family3.ErrorUtil. I'm choosing to log rather than add onErrorResumeNext or retry logic, because the task says a failure only needs logging. I'll update the doc comment to match. Whether the delayed navigation to the preview screen still runs after an error depends on how it is scheduled, so I still need to check that. A test should make the key pair load fail and confirm that no exception escapes and that the error is logged once.